The native action that answers a Flutter page's request for grade ("xuebu") info still depends on the old grade-dialog utilities and the old ad-requester package. Both are being reorganised, so this action must follow them and keep returning the same cateTitle and optional xuebuList.

Today the action fetches GoodsGetskucate and puts cateTitle into a JSONObject. It then asks GradeDialogUtils.getCateList to build the category list, and the comment says callers must treat xuebuList as optional when that returns null. The grade logic is moving into a single grade helper with a buildCateList entry point. AdRequester now lives in the adrequest package instead of network, so the current imports will stop resolving. I am pointing the action straight at the new helper and package rather than keeping a forwarding shim in GradeDialogUtils, so there is only one place that turns a getskucate result into a category list.

The null contract has to hold: buildCateList may still return null, and the reply then carries only cateTitle. GoodsGetskucate.Input now has a from field, with 1 meaning the login page's grade chooser. Whether this login-flow action should send from 1 probably still needs a look where the request is built. A test should pin two things: that a null list yields a reply with cateTitle alone, and that a non-null list yields the same xuebuList entries as before.